The chat screen no longer builds. The time-line helper now lives in a different package, and the two-button bottom dialog's click callback now reports the multi-button descriptor's click type rather than the three-button one. The chat screen, including its resend dialog, needs to compile and behave as before.

ChatActivity imports TimeLineUtility from com.mibetec.utility, and that class is now in com.pelroren.utility. Its anonymous OnTwoBtnClickListener overrides onTwoBtnClick with a BottomThreeBtnDescriptor.ClickType parameter. The listener's signature probably takes BottomMultiBtnDescriptor.ClickType now, so the method no longer overrides anything and the build fails. The dialog helper keeps the old three-button descriptor alive and converts between the two enums by name, so I leave the old type in place and only point this screen at the new one.

I write the parameter type fully qualified instead of importing it. The file already uses the three-button descriptor, and two imported nested ClickType names would be confusing or clash. The switch uses bare constants like ClickOne, which should still resolve, because the helper's valueOf(type.name()) mapping suggests both enums share constant names. A compile check covers most of this. Beyond that, a test should confirm that tapping the resend dialog's first button still resends text and picture messages.